The documentation for the right-click procedure in ProcedureKevin1545BotRightClickedInAir gives the wrong number of lightning strikes. The class description and the inline notes say eight bolts, but the procedure actually strikes nine. Anyone reading the comments to learn what the item does gets the wrong count. Please make the comments match what the procedure really does.

The class comment says the procedure clears an item, strikes eight lightning bolts, summons one entity and sends two chat lines. The note above the bolt blocks says eight identical blocks run "summon minecraft:lightning_bolt ~ ~ ~-4" and a ninth block summons "kralbey:kevin15200". The note on the summon block says it runs after all eight bolts. Counting the identical blocks that build the sender and issue the lightning command gives nine, not eight. The block that summons "kralbey:kevin15200" is therefore the tenth, not the ninth. The comments are stale, and the code is correct as written.

I only need to change the comment text in three places: the class Javadoc, the note about the repeated blocks (eight becomes nine, ninth becomes tenth), and the note on the summon block. I will not remove a bolt to fit the comments, because the task is to describe what the code does, not to change gameplay. Behaviour stays the same, including the shared ~-4 offset and the caveat that _ent might move between commands. If anyone adds a test, it should check that one activation sends nine lightning commands followed by a single summon of "kralbey:kevin15200".